Several UI spots pass bare magic numbers to framework calls: a dimension-conversion unit written as the literal 1 and an activity result written as -1. Readers cannot tell what is meant without looking up Android constants. These calls should use the named framework constants, with no change in behaviour.

In QualifiedPostCarousel the constructor sets the ViewPager's page margin with Logger.applyDimension(this, 1, 10.0F). The second argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the margin is 10 dp converted to pixels and cast to int. The code works, but the bare 1 hides that it means dp. It could be misread as pixels or as a scale factor. I import android.util.TypedValue and pass COMPLEX_UNIT_DIP. The value stays the same, so layout output does not change. I keep the existing Logger.applyDimension helper. Swapping it for a direct framework call would be a separate decision.

I make the same cleanup wherever the pattern appears. The 120 dp error-view padding in HashtagPostsActivity and the 40 dp offset in PostOperationPopup get the named unit. ReplyEditorActivity's setResult(-1) becomes RESULT_OK, which also equals -1. None of this changes behaviour, so a test only needs to confirm that the computed pixel values and the result code are the same as before.